The notice list still sends `App.getAppRandomId()` as the `app_random_id` parameter when it marks a notice as read and when it opens the linked question. The other screens send the agency identifier from `App.getAgencyId()` for that same parameter. Notices should send the same agency value so that read status and question lookups resolve for the user's agency, just as they do on the other screens.

In NoticeAdapter there are three request paths that fill `app_random_id` from `App.getAppRandomId()`. Two are `Notice/readNotice` posts, which build a HashMap with id, uid and app_random_id. The third is the `Item/view` post that loads the TopicBean by the notice's business key. The other screens now pass `App.getAgencyId()` for this key. That includes order details, correction submission, exam-type selection and the error-prone fragment. This adapter is left on the old accessor, so notice requests probably reach the server with a different value than everything else.

The fix is to swap the accessor in all three places and leave the parameter name, URLs and callbacks as they are. I'm not adding the empty check that the exam-type screen uses, because the other request sites always send the value. I still need to check whether `getAppRandomId` has any remaining callers once this is done, and whether it can be removed. A test should confirm that both readNotice calls and the Item/view call carry the agency id under `app_random_id`.